Recording a stream cannot find a place to write the video today. Creating the media store entry for a recording depends on the coroutine variant that inserts a pending video entry. That variant sits among the orphaned TvSignInCoroutine kinds, which nothing creates and which the app's class does not dispatch to. The recording feature needs that block to run again: it should insert a pending MP4 entry with the given display name and relative path, hand back its URI, and keep that URI in the caller's holder so the entry can be cleaned up if recording never starts.

At present TvSignInCoroutine's create and invokeSuspend handle only some variant numbers and throw "Unknown variant" for anything else. The video-insert block, variant 7, lives only in TvSignInCoroutineOrphanKinds, where it is the default branch. The folder-resolving task for recordings now builds a TvSignInCoroutine with a context, file name, folder path and a Ref.ObjectRef, then invokes it, so invocation would probably end in that exception. I am moving the block, its constructor and its create branch into the real class as explicit "case 7" branches, and taking them out of the orphan class. I am also narrowing that class's doc comment to variants 1 and 4 to 6.

I am keeping the slot layout exactly as it was. The context goes in captured3, the display name in receiver, the relative path in captured1 and the holder in captured2. As the constructor's comment notes, create passes receiver through rather than storing the scope there, so the display name survives. Giving the constructor a distinct five-argument signature avoids a clash with the other four-slot constructors. The body calls hi6.s(resumeValue), then MediaStoreHelper.insertVideo with "video/mp4". It writes the URI into the holder's element and also returns it.

If insertVideo cannot create the entry, it throws IllegalStateException, and the holder stays unset. A test should create variant 7 with a known name and path, invoke it, and check that the returned URI equals the holder's element. It should also check that create rebuilds the instance with the same slot assignment. I still need to confirm that no remaining caller expects the orphan class to construct variant 7.